The project's JSON handling is typed through a local `JsonCodec` wrapper, while the object actually supplied by the dependency graph is kotlinx.serialization's `Json`. Every consumer, including the common-settings storage client, should be typed directly against the library `Json` so the types agree across the codebase.

In `StorageOrChatProvider`, the branch that builds the common storage client gets `CommonSettingsStorageImpl` from the primary provider and initializes the second provider. It then pulls the codec from `thirdProvider` and casts it to `JsonCodec`, although the value is never used in building `CommonStorageClient`. That cast still matters. If the third provider now hands out a kotlinx `Json`, probably through the same graph that feeds `ProviderHolder6`, `ExperimentsCache` and the other factories moving to `Json`, a leftover `JsonCodec` cast fails at runtime or stops compiling once that type goes away.

I could delete the unused local outright. I would rather keep the `get()` call and only change the cast to `Json`, with the matching import. That keeps the provider being resolved at the same point as today and stays minimal, like the other call sites. A test should resolve this provider branch with a real `Json` bound and check that a `CommonStorageClient` comes back without a cast failure. Whether the `JsonCodec` type itself can be removed depends on the remaining files, which still need a look.